The "my attention" topic list screen still calls topic-list and like endpoints through hard-coded full URLs. Other topic and video screens have the same problem, so moving the app to a different server means editing many files. These requests should use the app's shared endpoint definitions instead. The list also has some paging glitches. After a failed request, load-more can stay stuck. After liking a topic, the page counter can be stale. When the server returns no topics, the visible list may not refresh. The list should stay consistent and keep paging normally in all three cases.

In this fragment, `getData` posts to a hard-coded topic-list URL with uid, page and type "1", and `topicLike` posts to a hard-coded "zan" URL with uid and hid. The sibling topic fragment, the main video fragment and the topic detail and reply activities hard-code the same kinds of endpoints, and their hosts do not even agree. I am pointing all of them at the shared `Constans` class, using `GETTOPICLIST` and `TOPICLIKE` here, and adding the import. Those constants still need to exist there with the right routes, and I need to check that the topic-list route really is the one this screen should call. The request parameters stay exactly as they are.

Three paging bugs need fixing in the response handling. First, the failure callback decrements `pager` when it is not 1 and finishes the refresh, but it never clears `isLoadMore`. If the fragment guards load-more on that flag, which it probably does, one failed page blocks every later scroll. Resetting it there matches what I am doing in the other fragments. Second, after the like response the code shows the message, clears both flags and calls `getData(1)`, but the `pager` field keeps its old value. The next load-more would then ask for a page after whatever page was last loaded, not page 2, so I set `pager = 1` before reloading. Third, in the branch that finishes refresh and load-more and then breaks out, probably the empty-result case, the adapter is never told anything. If the list was cleared for a refresh, stale rows stay on screen, so I call `adapter.notifyDataSetChanged()` there.

A test should cover three cases. After a failed page load, a further load-more request goes out. After liking a topic and scrolling, the second page is requested. An empty refresh leaves the list visibly empty rather than showing old topics.